The handler for the attachment-source dialog in ExpenseAttachmentHelper uses the cryptic parameter names `di` and `i`, so readers have to guess what they hold. Give them names that match Android's usual `DialogInterface.OnClickListener` conventions. Behaviour must not change.

Today `onSourceChosen` takes the helper, a `DialogInterface` called `di` and an `Int` called `i`. It branches on `i`: 0 launches the camera, 1 starts an `ACTION_PICK` intent on external images with request code 1, and anything else dismisses `di`. The lambda passed to `setItems` in the dialog builder uses the same short names and forwards them. The names say nothing about their role, so the doc comment has to explain the index order. Android's own listener calls these `dialog` and `which`, and most readers will recognise those names on sight.

I'm renaming only, in both the private function and the lambda, with no change to the branches, the intent, the request code or the dismiss path. The function is private, so there are probably no named-argument callers elsewhere to update. I'll still check usages before finishing. No new test is needed. The existing behaviour still applies: camera at 0, gallery at 1, cancel dismisses.